The chat-tab pager adapter is written against single-letter names (a base class `k`, a constructor argument of type `h`, overrides `a()` and `b()`, and a call to `c()`). Their meaning is unclear, and they probably don't match the public androidx fragment API, so the class is hard to read and may not build. It should use the standard pager adapter and fragment manager API names, with its behaviour unchanged.

Today `ListPagerAdapter` extends `k`, takes an `h` in its constructor, and overrides `a(int)` to build a fragment for each `ChatTab` and `b()` to return `items.size()`. Its fragments are tracked weakly by position in `fragmentRefs`. `setItems` stores the caller's list without copying it and then calls `c()` to refresh. Going by the signatures and how they are used, `k` is `FragmentPagerAdapter`, `h` is `FragmentManager`, `a(int)` is `getItem`, `b()` is `getCount`, and the no-argument `c()` is `notifyDataSetChanged`. I'll rename to those.

I have to map by signature, not by letter. In the title pager adapter, `c(int)` is `getPageTitle`, and in `CachedFragmentAdapter`, `d(int)` is `getPageWidth`. So I'll do the sibling pager adapters and the RecyclerView adapters that call a bare `c()` or `recyclerView.e(...)` in the same pass. A shim or wrapper that keeps the old names would only carry the unclear names forward, so I won't write one. The `@Override` annotations help here: if any mapping of a method marked `@Override` is wrong, the build fails. The Javadoc on `setItems` that refers to `b()` needs to say `getCount()`.

Nothing about behaviour should change. The list is still not copied, and `getItem` still dispatches on the tab type. A test should pin down three things: `getCount()` follows later changes to the list passed into `setItems`, `setItems` notifies observers, and `getItem` returns the right fragment type for each tab.